The date helpers spell their Calendar locals inconsistently. In the adapter's getCount they are misspelled "startCalender" and "endCalender", and the persistence tools use "lastcalendar" beside "nowCalendar". The names should be spelled correctly and camel-cased consistently so the date code reads cleanly. Behaviour should stay the same.

getCount in the adapter builds two Calendar instances named startCalender and endCalender. It sets the first from start's keep time and the second from end's keep time when end is not null, otherwise leaving it at now. It adds one day to the end and divides the millisecond gap down to whole days. In the tools class, checkBetweenOne and isToday use a local called lastcalendar next to nowCalendar. Nothing here is broken. The names are just misspelled or inconsistently cased, which makes the code harder to read and search.

I'm renaming these locals to startCalendar, endCalendar and lastCalendar. I'm not touching the arithmetic, the null check on end, the day-of-year comparisons or the comments. These are method-local variables, so no callers need updating. Compilation is the real check. Existing day-count and same-day tests, if there are any, should pass unchanged.